A channel has no way to show what is on it right now or what comes next. When the active playlist comes from an IPTV provider with an Xtream account, the catalog should be able to return that channel's short guide. It should give the programme airing now followed by the next ones, up to a requested count. A playlist without such an account, or a provider that can't be reached, should give an empty guide rather than an error.

The repository can already fetch the active playlist's info through api.fetchPlaylistInfo(resolveActivePlaylistId()). Decoded as PlaylistInfoResponse, that info carries the Xtream server, username and password when the playlist has them. The guide comes straight from the provider's player_api.php with action get_short_epg, a stream_id and a limit. So I build that URL from the playlist's server, trimming any trailing slash, and send it with the existing httpClient. I read the epg_listings array out of the response and decode it into ProgramDto, the same type the rest of the catalog uses for programmes. I parse to a JsonElement first so that a missing epg_listings key becomes an empty list instead of a decode failure.

The contract is "empty on anything wrong", so the whole thing sits in runCatching with getOrDefault(emptyList()) on Dispatchers.IO. A missing username or password returns empty early. A missing server turns into a bad URL and a thrown exception, which runCatching catches the same way. The suspend function has to be reachable from wherever the test support calls it; that wiring probably needs a look.

A test should pin down three things. The guide is empty before any Xtream playlist is added. After adding one and asking for 2 entries, it returns exactly two programmes. The first covers the current UTC time, and the second starts where the first ends.